Image picking is split across two helper classes. Screens open the selector through ImageUtils2 while everything else they need comes from ImageUtils. We want every screen to open the picker through ImageUtils, so there is one entry point and less confusion. The picker limits and modes each screen uses today must stay the same.

This screen computes how many more images the user may pick. When the last entry in imagePaths is "add_image_tag", that count is maxImages minus the real images. It then calls ImageUtils2.openImageSelector(this, size, 1), although the class already imports ImageUtils for other work. The same split shows up in the other activities and in QuickAuthFragment. Each one except UserInfoActivity imports both helpers just to reach the selector. I'm routing the call through ImageUtils.openImageSelector with the same arguments and dropping the ImageUtils2 import. That way every caller depends on one utility.

Before switching, I need to confirm that ImageUtils has openImageSelector with a matching signature and the same behaviour for the count and mode arguments. QuickAuthFragment passes a BaseActivity, so the parameter type must accept that. Every remaining reference to ImageUtils2 has to move too, or the build breaks if the class goes away. A check should show that the selector still opens with the reduced count when the add tag is present, and with the full maxImages otherwise.